The horizontal-card view holders (collision assistance, alerts, last trip, marketing, combined services, charge station, VHR) each attach their item to the shared base holder through a different, inconsistent call. The collision assistance holder also sets its RecyclerView cache size in a way that probably does not compile. Every binder should build and hook up its card listener the same way.

Today `bindData` in the collision assistance holder calls `setItem(item)` before clearing the recycled pool and setting a new adapter. Sibling holders use `setItem`, `bindItem` or `bindIndicator` for what is probably the same job: telling the shared base holder which item the card listener should report. The base holder is moving to a single method for this. Each binder has to follow it, or that binder fails to build. I keep the rest of `bindData` as it is, including the pool clear that stops views from the previous adapter being reused. The charge station binder's map-ready callback lookup is renamed alongside, and further files still need a look.

In `init` the cache size is set as `recyclerView.itemViewCacheSize = ...`. Kotlin property syntax needs a getter, and RecyclerView probably exposes only the setter, so I call `setItemViewCacheSize` directly. A test should check that a click on a bound card still reaches `itemCardListener` with the right item, and that rebinding a holder to a new item leaves no stale views.